The comment model used on the post detail screen has field names that do not match what is stored in them. The comment id sits in parentId, the channel in userId, the author's uid in userName, the text in createTime, the time in replyCount, the author's nick in likeCount, and the replied-to user's uid and nick in commentId and content. The class doc even calls these counts. The mismatch needs explanatory comments in the adapter and the DAO, and every new reader of the class risks mixing fields up. Accessor names should say what each value is, with stored data unaffected.

Today TopicCommentVo declares parentId, topicId, userId, userName, avatar, createTime, replyCount, likeCount, commentId and content, all strings. Its names are misleading. TopicApi3 fills it by putting the parsed parent id into parentId, the replied-to user's id into commentId and nick into content, the channel into userId, the author's nick into likeCount, the author's id into userName, the text into createTime and the creation time into replyCount. The DAO's bind code has to warn that COMMENT_ID takes getParentId() and CHANNEL_ID takes getUserId(). CommentAdapter's doc spells out the whole mapping so that a reader can follow getLikeCount() to the author name and getReplyCount() to a time parsed with Long.parseLong. The class's own comment says the counts must be parsed before arithmetic, but the only value parsed that way is really a time in seconds.

The cause is that the meaning of each slot drifted from its name, and the code papers over it with comments. One option the code itself suggests is to leave the names alone and keep documenting the mapping. I reject that, because comments in three places have to stay in sync and nothing catches a misuse. Another option is to add correctly named accessors and keep the old ones as aliases. That would leave two names for one value, so I won't do it either. I'll rename the fields and accessors outright to commentId, topicId, channelId, uid, avatar, text, time, nick, replyToUid and replyToNick. Then the compiler flags every stale call site except uses of getCommentId and setCommentId, which keep their names.

I want the stored data to be untouched. In the DAO, bind positions 1 to 8 and cursor offsets 0 to 7 keep the same order. Only the accessors change: position 1 moves from getParentId() to getCommentId(), position 3 from getUserId() to getChannelId(), and so on, with readEntity using the matching setters. The replied-to uid and nick are not among the eight bound columns in bindValues or readEntity, as before, so they still do not round-trip through the database. I'm not changing that here.

The constructors need care. The one-argument constructor set parentId, which really held the comment id, so it now sets commentId. The eight-argument constructor took parentId, topicId, userId, userName, avatar, createTime, replyCount and likeCount. The new one takes commentId, topicId, channelId, uid, avatar, text, time and nick in the same order. Any positional caller therefore keeps the same meaning for each argument. Its doc changes from "sets neither commentId nor content" to "sets neither replyToUid nor replyToNick". Callers of these constructors outside the files I'm touching still need a look. I also want the class doc to describe the fields plainly, and the time field to say it holds seconds since the epoch as a string.

Beyond this class, the other edits follow from the renames. TopicApi3's fill code moves to the new setters. FeedDetailMessageHandler builds the locally posted comment with setText, setCommentId, setUid, setTime and setNick, and takes reply-to values from currentComment's getUid and getNick. CommentAdapter reads getNick, getReplyToNick, getText and getTime, and its doc shrinks to what the row shows. The DAO's warning comment goes away. Other users of the old getters, apart from getCommentId, will surface as compile errors and each one must be mapped by meaning, not by name. In the adapter, the time is still parsed only when non-empty, and a non-numeric value would still throw.

A test should pin down the round trip. Bind an entity whose eight persisted fields are distinct, read it back through readEntity, and check that each getter returns its own value. It should also check that TopicApi3's parsing puts the text in getText, the time in getTime, the nick in getNick and the replied-to nick in getReplyToNick, and that the adapter renders those into the author, reply, content and time views.